The list view models, ChangNodeListViewModel and several others, tell their screens what to do by posting a ViewActionEvent built from a bare integer, 1 through 5. Those numbers mean show the refresh spinner, hide it, empty data, network error and server error. None of that is visible where the events are posted, so the code is hard to read and easy to get wrong. I want every event type to be referred to by a readable name. The values and the runtime behaviour must stay exactly as they are, so the screens observing these events keep working unchanged.

Right now ChangNodeListViewModel posts new ViewActionEvent(1) when a TOP refresh starts, 2 in onCompleted, 4 with the throwable in onError, and 3 with "暂无相关内容" when the body or list is null or the merged list ends up empty. The no-permissions response code and every other failure code except relogin both post 5 with the server description. Only the comments nearby explain what these numbers mean, and even they just say "event 2" or "event 4". The meaning lives in each observer's handling code and in people's memory. The same pattern repeats in LinkTicketListViewModel, SettlementOrgListViewModel, CompanyGroupListViewModel and probably more view models.

The fix is to have ViewActionEvent expose named int constants and use them at every call site: SHOW_REFRESH_LAYOUT for 1, DISMISS_REFRESH_LAYOUT for 2, EMPTY_DATA for 3, NET_ERROR for 4 and API_ERROR for 5. I'm choosing plain int constants over an enum, which the code's shape might otherwise suggest. The constructors already take an int, and whatever consumes these events, probably a switch or comparison in the activities and fragments, reads that int. Constants with the same values change nothing at runtime, while an enum would force the constructor signatures and every observer to change in the same step. I need to confirm that ViewActionEvent defines these constants with exactly those values, and the observers can move to the names later or in this same sweep.

Behaviour must stay identical. In ChangNodeListViewModel, a failed load-more still rolls the page number back before NET_ERROR is posted. The null-data path still returns early without touching the list. The relogin branch still toasts and calls loginOut without posting anything. The no-permissions branch and the general failure branch still both map to API_ERROR. The comments that mention event numbers stay correct because the values don't change. In SettlementOrgListViewModel, DISMISS_REFRESH_LAYOUT still goes out from both completion and error of the attachment request, and from the no-attachment path. I'm only swapping literals, not reordering calls.

A test should pin the emitted codes for each path: a TOP fetch emits 1, completion emits 2, an empty or null list emits 3 with the empty message, a network error emits 4 carrying the throwable, and a non-success code emits 5 with the description. It should also check that the constants equal 1 through 5, so nobody renumbers them.